In the test-selection screen, dropping a dragged test onto a test already in the selected list does not behave as users expect. The drop is probably treated as a drop outside the list, so the dragged test can be taken out of the selection and sent back to its category row. Dropping onto a listed test should keep the dragged test in the selection and place it where the target test sits. That gives a natural way to reorder tests. Dropping on the list itself or on the class buttons should behave as it does today.

In the drop handling, the first branch only takes drops whose target `v` is `testlist` itself or `testlist.getParent()`. Those drops insert the dragged test into the selection, with `pos` still -1. Every other drop goes to the else branch, which is meant for the class buttons and removes the test from the list. Inside that branch there is a check for a drop inside the list: it compares the target's parent with `testlist` and scans for the target's index. Even when that check passes, it only breaks out without moving anything or making the dragged view visible again. The bigger problem is that the tests in the list sit in the strip `testlist.ll`, not directly in `testlist`. So the comparison probably never matches, and a drop on a listed test falls through to the removal path. If the dragged test is selected, it is removed from `selected`, put back into `unsel`, and re-added to `hll[view.Category]`.

The fix is to recognise that case before choosing a branch. I take the target's parent once, at the top. When it is `testlist.ll`, I scan with `++pos` from index 0 until I reach the target, so `pos` ends up as the target's index. I then extend the insert branch's condition so that a parent of `testlist.ll` also goes there. The insert code between the two parts I'm touching probably already reads `pos` to decide where the test goes, with -1 meaning the old behaviour for a plain drop on the list. That needs a quick look to confirm that a non-negative `pos` really is used as the insert index. I'd rather route these drops into the existing insert path than add a third branch, so that selection, `unselected` bookkeeping, `tMngr.save()` and restoring visibility all live in one place.

The else branch then only ever handles drops outside the list. I drop its inner list check completely and de-indent the removal logic. Its behaviour stays the same: an unselected test is just made visible again, and a selected one is moved back into the category structures in ascending `No` order. As before, that still needs `hll[view.Category]` to exist.

A few edge cases. Because the target's parent is `testlist.ll`, the scan always finds the target, so `pos` never runs to the child count here. A test may also be dropped on itself while it is in the list. In that case `pos` is its own index, and the insert logic has to cope with removing and re-adding at that position without an off-by-one. The parent lookup and the `ViewGroup` cast now run for every drop, not only those reaching the else branch. That probably holds, since the drop targets sit inside layouts, but it's worth checking for `testlist`'s own parent chain.

A test should pin down four things. First, dropping test A onto test B in the list leaves A selected and places it at B's index, and neither test returns to a category row. Second, dropping on the empty area of the list still inserts as before. Third, dropping a selected test on the class buttons still removes it and restores sorted order in both `unsel` and the category row. Fourth, dropping an unselected test on the class buttons only makes it visible again. After each drop, the dragged view must be visible.